Screens and components import resources through names like com.evridor.wepod.AppDrawables, AppStrings, FragmentResourceIds and LayoutRes. These do not map to the module's generated R classes, so the references don't resolve. They should resolve to the real drawable, string, id and layout resources, and no call sites should change.

Right now this file imports AppDrawables, AppStrings and FragmentResourceIds as top-level symbols in the com.evridor.wepod package. What it actually needs are the nested classes R.drawable, R.string and R.id. One other file, a fragment, also uses LayoutRes. The cleanest fix is Kotlin import aliasing: import com.evridor.wepod.R.drawable as AppDrawables, and the same for string, id and layout. Every existing usage, such as painterResource(AppDrawables.x) or stringResource(AppStrings.y), keeps compiling as is. The other option is to rewrite each call site to R.drawable.x. That touches far more lines across many files for no real benefit.

I have to apply the same import swap in every file that uses these names, including files I haven't opened yet. Each file should alias only the R nested classes it uses. The real check is that the project builds and the previews render. If any remaining reference to the old symbols fails to compile, that will show me where a file still needs the swap.